Connecting from the terminals list has several rough edges. A host key the user already accepted is asked about again on every connection, and sometimes twice in one attempt. Answering "No" to the host key, or Cancel in a keyboard-interactive prompt, does not reliably end the attempt. A failed connection offers no useful logs. Choosing a connection type leaves its prompt open after connecting. When a key is refused, the password prompts use unclear wording. The host key should be asked about again only when it changes, and each of these flows should behave as users expect.

Today the terminals fragment test builds one password-only SSH server in its setup method, accepts any user whose password is "secret", and has no keyboard-interactive authenticator. Its helper awaitConnected answers a yes/no host-key prompt before every wait. That bakes in the current behaviour: every connection, reconnects included, asks about the host key. The helper also swallows a success prompt afterwards. Other tests work around the same problem: the session helper and host chain tests answer a second yes/no prompt after the password. So the client asks about the host key repeatedly because it never remembers the accepted key.

The root cause is on the client side. Accepting a host key only unblocks the library's pending request and stores nothing. I plan to save the hostname and public key in the known hosts adapter when the user answers yes, and read them back as known_hosts lines for later connections. Then a duplicate of a connected session should show no prompt at all. A server with a freshly generated host key should show a yes/no prompt whose message says the key "HAS CHANGED". I prefer the database over an in-memory set because the adapter already exists for synced known hosts, and a remembered key should outlive the process.

Ending an attempt is the second need. I want a volatile canceled flag in the SSH options, set on "No" and on Cancel. Once it is set, nothing more is asked or shown: no failure prompt, no second question. The test needs a server that really offers keyboard-interactive, so I will turn server setup into a factory taking a boolean. It will also refuse every public key and require the user to be alice. The cancel test starts a second server on its own port, says no to the host key on one connection, then on a second connection accepts it and cancels the keyboard-interactive prompt. After each step it waits for the session list to empty and asserts that no further activity was started. That check idles the main looper first so that late prompts get a chance to appear. The server is stopped in a finally block.

The remaining flows need their own tests. For a failed connection, I take a free port by opening and closing a ServerSocket. I expect the failed prompt, press its cancel button, and expect a connection-logs prompt whose message contains "Connecting to 127.0.0.1 port" and that port. This needs the logs kept per attempt, and the view manager must give the logs prompt its own title and only a close button. For connection type none, choosing SSH in the prompt should connect and finish the prompt once success arrives. I check isFinishing after idling the looper for a second, and expect two terminal sessions. That requires the prompt that started an attempt to also show its outcome.

For a refused key, I generate an RSA pair with JSch and attach it with no password. The password prompt should read "Log in to 127.0.0.1 as alice". After a wrong password it should read "The server refused the password of alice on 127.0.0.1. Try again." Answering "secret" then connects. This test answers through the real prompt activity, so answerInPrompt in the session helper test has to become public.

To keep the tests short, I will add a few small helpers. One builds a connection for alice, one starts a session and pops back to the list, and one long-presses the first row and clicks an item in its action menu. Another builds the prompt activity from an intent. The reconnect test will then wait until the single row has a new id and is connected.